The purchase and offer screens call the same shared helpers under different names. One screen asks whether a subscription period "has elapsed", another whether a date "is before", another whether it "is period elapsed". The stored purchase detail's emptiness is checked as "blank", "unavailable" or "check skipped", and the JSON mapper is reached as a "parser" in some places and by its real name in others. This makes the screens hard to compare and easy to get wrong when one is updated and the others are not. Each helper should have one name, used the same way on every screen, with behaviour unchanged.

OfferFragment reads the saved purchase detail in several places: when working out the active product id, when handling a click, in the block that walks the product ids, and before and after a purchase is recorded. Each time it first guards with `getPurchasedDetail() != null && !GsonProvider.isPurchasedDetailBlank()`. It then parses with `JsonUtils.getParser().fromJson(..., new AsyncResult<>(PurchaseInfo.class))` and catches `JsonSyntaxException`. The same mapper writes the detail back through `toJson(purchaseEntry, PurchaseInfo.class)`. The expiry method calls `BundleUtils2.isPeriodElapsed(c, field, amount, simpleDateFormat, currentDate)` on every branch except the active weekly one and negates the result. PaywallFragment makes the same kind of call as `isDateBefore`, and PurchaseOfferFragment makes it as `hasPeriodElapsed`. PaywallFragment2 already uses `JsonUtils.getGson()`, but its guard appears as `isUnavailable` in two places and `isPurchaseCheckSkipped` in another.

These are not different checks. Each screen grew its own alias for one helper, so the same question carries three or four names. The comments in PaywallFragment still talk about "isDateBefore". A reader has to open BundleUtils2 and GsonProvider to learn that the aliases match, and a fix made under one name is easy to miss under another. I want one vocabulary across the screens. That means `isExpired` for the period check, `isPurchasedDetailEmpty` for the stored-detail guard, `getGson` for the mapper, `countProducts` for the product count in the product-id loop, and `getLocale` in place of `getLanguageCode` in the analytics language guard.

I could add forwarding aliases in the shared helpers instead, or leave each screen alone and only document the aliases. I reject both, because they keep the duplicated names alive and readers keep meeting them. Renaming at the call sites, with the same arguments, keeps this a pure naming change. Every negation stays as it is. The guards keep their `!= null` half. The `JsonSyntaxException` handling, the `AsyncResult` wrapper and the cast to `PurchaseInfo` stay too. `isLanguageBlank` keeps its name, because it is not one of the duplicated aliases.

The main risk is that the names are not true aliases. Before I switch, I need to confirm in BundleUtils2 that `isExpired` takes the same five arguments in the same order and returns the same sense. If it flipped meaning, the leading `!` would invert every branch of the expiry method. I also need to confirm that `getLocale()` is null in the same cases `getLanguageCode()` was. The guard only tests it for null before setting the language from DeviceInfo3. `countProducts` should return the same count that `getProductCount` did for a `PurchaseInfo`. `isPurchasedDetailEmpty` should match what `isPurchasedDetailBlank`, `isUnavailable` and `isPurchaseCheckSkipped` each returned.

OfferFragment passes bare integers as the field argument: 2, 1 and 4. The other screens pass `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.WEEK_OF_MONTH` in the same place, with the same amounts per plan. The integers probably are those constants' values. I keep them as they are so the change stays a rename, and I leave switching to the named constants for a separate edit. The explicit weekly-id branches handle the calendar shift inline and do not call the helper, so they need no change. The remaining screens and the helper classes themselves also change, and I should make sure no call to the old names survives anywhere. Otherwise, once the aliases are dropped, the build breaks.

Tests should pin behaviour at the renamed seams. For each plan length, a registration date just inside the period should count as active and one just past it as inactive, and the results should match before and after. An empty or missing stored detail should still skip parsing. Malformed JSON should still land in the `JsonSyntaxException` path. Round-tripping a `PurchaseInfo` through `getGson` should give back the same product ids.